In the multi-select mode of the P02RlsSelDialog selection dialog, tapping an item only ever marks it selected. A user who taps the wrong item has no way to deselect it. Tapping a selected item should unselect it, so each tap toggles its state.

When `setSelType(true)` runs, the click listener on `p02RlsSelAdapter` calls `setSel(true)` on the tapped item and then `notifyDataSetChanged()`. Nothing in this listener ever sets an item back to false, so a mistaken pick stays selected. The comment above it even says so. The fix is to read the item's current `isSel()` and write back its negation. This keeps the handler to the same single call and the same full refresh, so the single-select branch and the rest of the adapter are untouched. The comment needs to say that a click now toggles.

Repeated taps on one item should alternate between selected and unselected. Taps on other items must leave the rest as they are. Whatever later reads the selected items probably needs a look to confirm it copes with an empty selection. A test should tap one position twice, check that it ends unselected, and check that its neighbours keep their state.